A mob that gets chilled in a cold biome keeps its movement-speed penalty forever. Once its temperature climbs back to -10 or above, it stays slow. Cold slowness should go away once the entity has warmed up, so zombies recover their normal speed.

In TemperatureStatus, the tick logic applies a slowness modifier only while the status is COLD, which means below -10. Each tick it removes the previous modifier by its id and adds a new one, because a second modifier with the same id is rejected. When the state is no longer COLD nothing happens at all, so the last modifier stays on the movement speed attribute. The comment even says it is left in place. I'll add an else branch that gets the movement speed attribute, checks it for null as the COLD branch probably does, and removes the modifier by that same UUID. Removing a modifier that isn't present should be harmless. I'll also fix the comment.

I'm extending the existing cold-biome test rather than writing a new one. After the zombie reaches -21, it ticks another 20 times and should end at -10. The test then asserts that its speed is back to the 0.2 base within 1.0E-6, which pins down both the warming and the removal.